The test aListTabShowsItsSourcePageByPage in CustomHomeFragmentTest checks that an infinite-load list tab fetches its source one page at a time. Today the list probably fits entirely on screen, so the test may not show loading driven by scrolling. The layout should put the list's end below the screen, so that the test checks real page-by-page behaviour.

The test builds a home structure with a single label block. That block has one selected tab, "资讯", whose listDataConfig points at article/alist with infiniteLoad on, pageSize 2 and express ads enabled. The stub answers with a first page out of a total of 2 pages. With only this block, the few rows probably end inside the visible area. In that case the list may load its next page straight away because its end is already showing, or the test may never really need to scroll. Either way it does not prove that paging follows scrolling.

The cheapest fix is to put a tall block in front of the list and leave the list config alone. I add a title block, titleText "本地" with layoutHeight 400, as the first element of the structure, plus a short comment on why it is there. The rest of the test (stubs and assertions) should still work. I still need to check that layoutHeight really sets the card height in the title renderer, and that 400 is tall enough on the test screen size. The test should pin down that page 2 is requested only after scrolling, and not on the first bind.